getTransformedControlPoints in NurbsGeometry clones the transformation matrix into a local variable named as if it were a non-uniform transform, then only reads from it. This is wasteful and misleading. The method should apply the geometry's transformation directly, with unchanged output.

Right now getTransformedControlPoints fetches the scaled control points from nurbs, clones the whole transformation into nonUniformTransform, and then transforms a clone of each point with that copy. The matrix is never written to in the loop. Matrix4f.transform(Point3f) changes only the point it is given, so copying the matrix protects nothing. The name "nonUniformTransform" suggests extra scaling that does not exist. I will drop the copy and call transformation.transform(p) directly.

The clone of each point has to stay. Without it, transforming would change the list that getScaledControlPoint returns in place, which is exactly what the existing comment warns about. A test should check that the returned points equal transformation applied to the scaled control points, and that getScaledControlPoint returns the same values before and after the call. This goes with similar cleanup in other files, such as removing dead locals and redundant casts.